The story screen no longer builds. The helpers it depends on have been renamed: the app context accessor, the ads controller's rewarded-video calls, the intent launcher, the main activity's title setter and the preference that holds the lookup language. The story screen still calls them by their old names. Please bring it in line with the current names so the app compiles again. Word lookups, toasts, the rewarded-video offer, sharing and the "story of the day" title should all behave as they did before.

The fragment still calls a set of names that the surrounding code no longer offers. It builds toasts, the LinearLayoutManager, the StoryParagraphAdapter and its AppPreferences from AppContext.get(). For the definition lookup it reads history.getDefinitionLanguage(). It gates the reward button on AdsController.getInstance().isRewardedVideoReady() and starts the video with showRewardedVideo(). It shares with IntentLauncher.start, and it sets the drawer or notification title through activity.setToolbarTitle. The rest of the project has moved on. MainActivity now calls AppContext.getContext(), and the new DefinitionService does the same. On the AdsController side, MainActivity has switched to split registration calls and loadAds(). Every stale reference here is a compile error, so the cause is plain API drift, not a behaviour bug in the fragment.

I will update each call site to the current name and leave the logic around it alone. AppContext.get() becomes AppContext.getContext() in all five places. The rewarded calls become isRewardedLoaded() and showRewardedAd(). The share call becomes IntentLauncher.launch. The title call becomes setTitleText. The language read becomes history.getTranslationLanguage(). That last one fits the new DefinitionService, whose comment describes a translation service that takes a lang query parameter. The renamed AdsController, IntentLauncher, MainActivity and AppPreferences members are probably defined in files I am not touching here. I still need to confirm each one exists with the signature I am assuming before I rely on it.

I could add thin compatibility aliases under the old names on those classes instead of editing this file. I do not want to. MainActivity has already moved to the new names, so keeping two names for the same operation would only spread the inconsistency. It would also hide the next caller that drifts. Fixing the fragment keeps one vocabulary across the app.

The DefinitionService call needs a closer look. The new fetchDefinition takes four arguments: word, language, callback and an ignoreCase boolean. The opening of the call here passes word, language and the anonymous DefinitionCallback. I need to check that the call also supplies the boolean after the callback body, or it still won't compile. The callbacks also run on the service's single-thread executor, not the main thread. The fragment's onSuccess cancels a toast and goes on to show UI. I should check that whatever it touches is posted back to the UI thread, because the WeakReference only guards against a closed activity, not against the wrong thread.

Some behaviour has to stay exactly as it is. When no rewarded video is loaded, the reward layout is still hidden. The share branch still runs only when getActivity() is non-null. The "story of the day" title is still applied only when activityRef yields a live MainActivity. The fromDrawer and fromNotification flags still decide whether the last-read state is touched. None of these conditions change. Only the method names inside them do.

A test should first pin down that the module compiles against the renamed APIs. Beyond that, it should check three things. A word lookup must send the value from getTranslationLanguage as the lang parameter. The reward button must appear only when isRewardedLoaded() reports true, and tapping it must dismiss the sheet and call showRewardedAd(). The share action must go through IntentLauncher.launch with the share intent. A quick manual pass should cover a lookup that succeeds, one that returns the not-found message, and opening a story from the drawer to see the title.